Drawing code reaches the screen density scale in two different ways. Some classes go through an accessor object on AppConfig, and others go through its Kotlin companion. The reaction arrows and moment arcs in the structure view, the point loads, the supports, the diagram and curve plots and the view control all size themselves from this value. The mix makes call sites noisy and inconsistent, and it ties Java callers to how AppConfig is built internally. I want a single plain static way to read the density, used everywhere. Every drawn size should stay exactly as it is today.

In StructureView, the reaction drawing builds its arrow geometry in density-scaled pixels. That covers the tail at -40, the head points at 25 and ±7, and the head detail from 25 to 40. It also places the arrow start 40 units back along the mirrored direction and the label 85 units back, and shifts the text by +16 or -8. The moment arc uses a radius of 30, an arrow size of 12, and puts its label 10 units above the arc. Every one of those multiplications calls AppConfig.accessor.getDensityScale(). ViewControl does the same job through AppConfig.Companion.getDensityScale(), and DiagramPlot even stores the accessor in a local of type AppConfig.AppConfigAccessor.

Nothing draws wrongly today. The problem is that one value has two access paths, and both expose the structure of AppConfig to Java code. Anyone adding a new drawn element has to pick one, and the verbose form is repeated dozens of times. I want callers to write AppConfig.getDensity() and nothing more.

I could keep the accessor and only change the companion calls so they match. That would still leave callers holding an AppConfigAccessor type they have no need to know about. I could also pass a density into every draw method, but that would change many signatures and the ViewTransform contract for no real gain. A static getter on AppConfig is the smallest change that gives one spelling. DiagramPlot already pulls the accessor into a local before using it, so there I replace the accessor local with a float density local instead of calling the getter repeatedly. Everywhere else I swap the call in place and leave every constant and sign untouched. The geometry must come out identical.

There are some edge cases to watch. PointLoad keeps a static final float unit that is set when the class loads. It already depends on the density being ready at that point, and the new getter has to give the same guarantee; I still need to check how AppConfig fills the value and whether that happens before any drawing class loads. ViewControl widens the result into a double densityScale for selectTolerance, and uses the float value directly in the fit-to-bounds margin of 300. The getter returns float, as the float locals and float multiplications at other call sites require, so the widening stays the same. I also need to confirm that the new method returns exactly what getDensityScale returned, with no rounding or fallback default, or the layouts will shift.

Besides StructureView, the same swap is needed in PointLoad, RollerSupport, DiagramColors, DiagramPlot, CurvePlot and ViewControl, and probably other supports and layers as well. AppConfig itself needs the static method, written so Java can call it without going through Companion. This probably means a @JvmStatic function on the companion or a top-level equivalent. That still needs a look. Once the last caller is gone, I should search for any remaining accessor or Companion.getDensityScale use before deciding whether to remove the old path.

A test should fix the density to a known value, say 2, and assert that the arrow start, label position and arc rect in StructureView come out the same as before. It should do the same for PointLoad's tail, 120 units back, and DiagramPlot's 150-unit offset scaling. A second check should confirm that PointLoad's static unit equals the configured density after startup.